The community post list fragment declares it implements WrapRecyclerView.OnItemClickListener, but what it actually uses from the recycler view is load-more paging. Its DataFetchTask callback also takes a bare Object and casts it to CommunityPost. The fragment should state its real role and receive a typed result, consistent with the other list screens.

CommunityHomePageFragmentAll implements WrapRecyclerView.OnItemClickListener. Its list is paged starting at page 1, and the interface it really serves is load-more. Across the project, fragments and activities that page through a WrapRecyclerView are moving to WrapRecyclerView.OnLoadMoreListener. The async tasks are also getting typed onSuccess parameters: String for ImageBase64Task, List<Message2> for ServerMessageTask, and so on. The code here has to follow, or it probably stops compiling against the reworked interface and task signatures.

So I switch the implements clause to OnLoadMoreListener. I also change the anonymous DataFetchTask's onSuccess to take a CommunityPost. I leave the existing (CommunityPost) cast in onSuccess; it becomes redundant but does no harm. I still need to check that the method this fragment overrides matches what OnLoadMoreListener declares, and that DataFetchTask is parameterized with CommunityPost. A test should confirm that scrolling to the end triggers the next page load and that a fetched CommunityPost still reaches handleResult.